Bars need to react only to the bolts that still hold them. When a bolt is pulled out of a bar and moved to another hole, the bar should swing freely on its remaining bolt, and moving that bolt again must not nudge it. When the screwdriver booster removes one of a bar's two bolts and the player then moves the other one, the bar should simply drop straight down with no sideways push. Stale bolt links like these make bars move in ways the player did not cause, so both cases need guarding against regressions.

The existing level tests cover bolts leaving bars and bars falling away, but none checks that a bolt stops affecting a bar once it is no longer attached. I want to pin two cases on level 4, where the pink bar is bars.get(0) and bolt(1) is one of its two bolts. In the first, I move a1 to (-3, 4.5) so the pink bar hangs from a2 and starts to swing. I wait until its body angle, in degrees via MathUtils.radDeg, is between 40 and 140, so it is really mid-swing. Inside that same wait callback, in one game step, I record the linear velocity, move a1 again to (-1.8, -2), and record the velocity again. If the two vectors are equal, that second move did not act on a bar a1 had already left. I also check that a1 ended up where I sent it.

In the second case I reload level 4 with scheduleLevel and wait for ready. I give the session one unit of inventory item 1, which the booster_screw button probably needs, tap that button, then tap b1 so the screwdriver takes it. Then I move b2 to (-3, 4.5). With both bolts gone the bar has nothing left to hold it, so its x velocity should stay near zero (within 1e-3). Any sideways motion would mean the removed b1 still pulls on it.

Doing the taps and the move in one game() call keeps gravity from building up between steps, so the checks stay stable. Comparing velocities inside the wait callback rather than across frames avoids physics drift that would make an exact equality check fail.